Calling the no-argument VpnSettings getters for the VPN client, VPN router or remote client access returns null when that section has never been set. Callers then have to null-check or build the object themselves. These getters should always return a usable object.

Right now getVpnClient(), getVpnRouter() and getRemoteClientAccess() just hand back their fields, so on a fresh VpnSettings they return null. Each one already has a sibling overload that takes a boolean create flag. My reading is that the flag variant lazily builds the object when create is true, but I should confirm that in its body before depending on it. The simplest fix is to have each plain getter delegate to its overload with true. That keeps the instantiation logic in one place instead of copying it, and callers that need to check for absence without creating anything can still pass false.

One side effect is that a plain getter call now stores a new object on the settings. If serialization or some equality check treats null as "not configured", that behaviour changes, so I need to look at the callers and the persistence code and move any presence checks to the false overload. Tests should check that each plain getter returns non-null on a new instance, that repeated calls return the same object, and that the false overload still returns null before anything is created.